The camera screen's work is being split into separate helper classes: capture callbacks, gallery selection handling and the reveal animation listener. These helpers need to read and update the screen's state: the preview bitmap, the current fragment, the function fragments, the reveal centre, the radius helper, the settings popup and a few status fields. Right now the screen keeps all of these to itself, so the helpers cannot be built. The screen should make that state available to the helpers, with the same behaviour as before. It should also offer a single entry point for opening a function and a flag that tracks the panel animation.

Today CameraExActivity holds everything as private members. That includes sourceX and sourceY for the exit animation centre, revealAnimator, backendStatus, eventCoords, currentFragment, previewBitmap, the settings popup moreSetPopup, the lazily created fragments (scanDocumentFragment, scanOcrFragment, imgWordFragment, imgPdfFragment, recognizFragment, identifyFragment) and the distance helper, which computes sqrt(x*x + y*y). As long as the code that uses them lived inside the activity, that was fine. The new helper classes in the same package now reach in from outside. RevealOnPreDrawListener writes activity.sourceX and sourceY and calls activity.distance for the four corner radii. SelectImageCallback recycles and reassigns activity.previewBitmap and compares activity.currentFragment against the fragment instances. CameraCaptureCallback asks scanDocumentFragment, scanOcrFragment, imgWordFragment and imgPdfFragment for hasImages(), and reads identifyFragment.canSkipSplash, to work out the photo limit.

The cause is simply visibility. The helpers refer to these members by their existing names, so the fix is to drop private on exactly the members they touch and leave the rest alone. For example, smartCountFragment, cameraAreaFragment, imgExcelFragment, revealX/revealY and isFirstResume stay private. imagePaths also stays private, because the helpers go through getImagePaths(). I still need to confirm that accessor, and getViewBinding(), cropIdentifyImage, updateIdentifyInput, setBitmapPreview, initView and cameraPresenter, exist with matching signatures elsewhere in the activity or its base class.

I considered keeping the fields private and giving each helper narrow accessors, or passing the values into the helpers' constructors. But the helpers read and write previewBitmap and sourceX/sourceY as properties, and they compare fragment identity with when branches. Per-field getters and setters would add ceremony without changing any behaviour. Plain public members fit the public API the activity already has, such as setSubFunctionVisible. Internal would also work, since everything sits in one module, but the helpers are written against ordinary property access, and public keeps this consistent.

Two small additions come with it. One is a public isAnimating flag, defaulting to false. Its comment says the hide animator listener clears it once the panel is hidden, so I need to check that HideAnimatorListener, which is probably among the files being split out, actually writes it and that something sets it to true when the animation starts. The other is openFunction(functionId), a thin pass-through to the existing switchFunction. It lets the tab handling and the all-functions popup open a function without switchFunction itself being exposed. It must not change switchFunction's behaviour.

Exposure brings some risk. previewBitmap is now written from outside the activity, and SelectImageCallback recycles the old bitmap before assigning the new one. Anything inside the activity that caches the old reference could draw a recycled bitmap, so I should check that the activity always reads the field fresh. The lazy fragments stay lazy, so touching them from a helper still creates them on first access. Calling hasImages() on a fragment that has not been created yet will instantiate it, which is probably harmless but worth noting.

A test should check that the reveal listener stores the computed centre into sourceX/sourceY and uses distance correctly: for a centre at the origin, the top-left radius is zero. It should check that selecting an image replaces previewBitmap and records the path. It should check that the capture callback's limit comparison uses the fragments' hasImages() results. It should also check that openFunction routes the same way switchFunction does and that isAnimating goes back to false after the panel hides. First, though, the project needs to compile with the helpers in place.